In the knowledge search results list, scrolling down does not load the next page when the user nears the end; it triggers based on the top of the screen instead. Also, pulling to refresh while a page is still loading can scramble the paging. Both should behave reliably.

The scroll listener in KnowledgeSearchListActivity stores findFirstVisibleItemPosition into a variable named lastVisibleItem and compares it against getItemCount to decide when to fetch more. Using the first visible position means the "nearing the end" test fires late or not at all, depending on how many rows fit on screen. Switching to findLastVisibleItemPosition matches the variable's intent and the comment about loading when nearing the end.

The second issue is onRefresh: it resets start to 0 and currentPage to 1 unconditionally, even while a page request is still outstanding. The flag field probably marks whether a request is idle, so if it is false I simply return early and let the pending response land with consistent paging state. One thing to check is whether swiperefreshLayout is already showing its spinner when the gesture is ignored; it may need setRefreshing(false) in that path so it doesn't hang. A test should confirm loading triggers near the list end and that refresh during a load doesn't reset the page counters.